The PDF loading screen only draws the first page of a document as a still image. Users need to read and move through the whole PDF, so the loaded file should open in the app's full PDF viewer inside that screen. The test suite must keep working when each test gets fresh app directories.

LoadPdfFragment now opens the cached file with PdfRenderer, draws page 0 into a bitmap and puts it in an ImageView. I am replacing that with a ShowPdfFragment child. The viewer takes a content URI, so I get one from FileProvider.getUriForFile with the app's fileprovider authority. I also pass the nav doc so the viewer gets its flags. If a viewer is already in the container, I skip adding it again so it is not replaced twice. FileProvider keeps the resolved roots for each authority in a static cache, sCache.

In the test plugin FreshProcessState, each test gets new app directories, but that cache would keep the roots from the first test. Later tests would then probably fail to map their file to a URI. I could build the URI by hand, but that drops FileProvider's path checks. So I reflectively clear sCache along with the other static resets. A test should open two PDFs in two separate tests and check that both show in the viewer.